GoldManager and several other classes (ConfigInfoZipper, CalorieBarValueBinder, RoundedCornerTransform, BatteryOptimizeHelper, EnergyRuleDialog, GoldApi and more) guard parameters and call results through `Preconditions.checkNotNullParameter` and `Preconditions.checkNotNullExpressionValue`. Those calls do not resolve against anything these files import, so the code probably does not build. The null checks should resolve to the Kotlin runtime's own helpers, which are already on the classpath. Nulls must still be rejected in the same places, with the same names and expression texts in the messages. Nothing else should change.

Today GoldManager runs null checks at its entry points. `addBalanceListener` and `removeBalanceListener` check `listener`. `reward` and `consume` check `type` and `tag`. The inner `handleConfig`, `handleConsume` and `handleInfo` mappers check `data`, and the executor's `execute` checks `command`. It also checks results: the zipped observable in the config-and-info query and the `GoldApi.instance.queryConfig()` source. Every one of these goes through a `Preconditions` class. The file imports other `kotlin` and `kotlin.jvm.internal` names, but as far as I can tell nothing brings a matching `Preconditions` into scope. The same pattern appears across the other classes I have to touch, so the build is probably failing, or would bind to some unrelated class with a different contract.

The Kotlin standard library is clearly already a dependency here. The file uses `kotlin.Pair`, `kotlin.Lazy`, `Function0`/`Function1` and `kotlin.jvm.internal.Reflection`. `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`, which match the argument order and string arguments already used at every call site. That makes the fix a one-token rename per call plus one import per file. Because I keep the exact strings, such as "Observable.zip(queryConf… goldInfo)…" and "GoldApi.queryConfig()", the exception messages stay informative.

There are a few alternatives. One is `java.util.Objects.requireNonNull`, but it loses the parameter-versus-expression distinction, and I would have to rebuild the messages by hand. Another is writing a local `Preconditions` class with these two static methods. That adds a file that only mirrors what the runtime already provides, and it could drift from it. A third is Guava's `Preconditions`, but that class has no methods with these names. So I am choosing `Intrinsics`: the smallest change, with behaviour that is well defined.

On edge cases, nulls still throw at the same points and non-null values pass straight through, so the data flow does not change. The comments about caching before notifying, the retry on config only, and a null balance leaving the stored value alone all describe logic I am not touching. In `handleConsume` and `handleInfo` the `data` check stays first, before `getBalance()` is read. One thing needs a look: `Intrinsics` is an internal runtime class, so a future stdlib upgrade could change it. I accept that because the calls are plain static methods.

Every other file with the same calls needs the same treatment. That includes ConfigInfoZipper, CalorieBarValueBinder, RoundedCornerTransform, BatteryOptimizeHelper, EnergyRuleDialog and GoldApi. Each needs the import added, unless a file already has it, which is worth checking for RoundedCornerTransform. After that, a project-wide search for any remaining `Preconditions.checkNotNull` should come up empty.

For tests, I want calls such as `addBalanceListener(null)`, `reward(null, 0, "t")` and `consume("x", 0, null)` to throw a NullPointerException whose message names the parameter. A ConfigInfoZipper test should reject a null config or info, and pair two non-null values unchanged. On the happy path, `queryConfig` with a non-null source should still cache and emit the config. Beyond that, a successful compile of the module is the main thing this change has to prove.